ListsJobsTest and InvitationJobsTest each carry their own copy of the same helper that gathers Compose semantics nodes from every window: the activity's, its popups' and its dialogs'. Any fix to one copy can miss the other. Both tests should share one implementation of this lookup, and their behaviour should stay the same.

Each of the two tests defines a private nodes() that asks WindowManagerGlobal for every root view. It recurses through ViewGroups to collect RootForTest instances and calls measureAndLayoutForTest on each. It then flattens the unmerged semantics tree. The shared Screen object already has a private roots(view) helper that walks views for RootForTest in the same way, plus texts and related utilities. So the natural home for this is a public function on Screen that reuses roots. Copying the local roots again would be worse.

I'll keep the local all() recursion inside the new function, and I'll keep the measure-then-collect order exactly so lookups inside dialogs keep working. Each test's nodes() then becomes a one-line delegation. Their now-unused View, ViewGroup, WindowManagerGlobal and RootForTest imports go, and Screen gains the WindowManagerGlobal import. The existing find-by-label tests in both classes, which reach popup and dialog text, are what should confirm nothing regressed.